Several activities and helpers pass bare numeric literals where Android defines named constants: colors, preference modes, typeface styles, and styled-attribute indexes. Readers have to decode what 0 or 0x00000000 means. The code should state its intent through the framework's named constants, with behaviour unchanged.

In TabNoti, clearNotices opens the "noticeid" preferences with mode 0, and the popup window background is a ColorDrawable built from 0x00000000. The values are correct: 0 is MODE_PRIVATE, and the hex literal is fully transparent. But a reader has to know that. So I swap in Context.MODE_PRIVATE and Color.TRANSPARENT, which give the same runtime values. The Chinese comment about the popup needing a background to work still applies, so I keep it. TabNoti already uses Color.BLACK, so Color is probably imported there. I still need to check that Context is importable in that file.

The same cleanup belongs elsewhere. HelpActivity's popup background, the list's cache color hint, the bold typeface style, the LED green, and the RadioItem attribute indexes should become the R.styleable, Typeface and Color constants. Most of those files need a Color import. Because no values change, the only thing worth checking is that the code compiles and the popups still dismiss when touched outside.